The invitation and gift messages sent to Weibo friends pick a random entry from their message arrays with a fixed range of five. If an array has fewer than five entries, sending can crash on a bad index. If it has more, the extra messages are never chosen. The random pick should cover exactly the entries each array holds, so the lists can be edited without touching the selection logic. Separately, file and preference access in this class passes bare numbers or long qualified names for the storage mode; these should read clearly and consistently.

Three places pick a random message by indexing with `(int)(Math.random()*5)`. Two of them index `InviteMessage`: the `sendInvitation` call and the `sngInvite` call, both run inside `runOnUiThread`. The third indexes `GiftMessage` when `msgType` is "0". Because `Math.random()` returns values below 1, the index runs from 0 to 4. That only matches the arrays if each one holds exactly five strings, and nothing in the code ties the two together. If someone removes a message, the code throws an ArrayIndexOutOfBoundsException on the UI thread. If someone adds one, it is silently never shown.

The fix is to multiply by each array's own `length` rather than by a literal. I could add a shared constant for the count, but that only moves the duplication somewhere else. Using `length` can't drift out of sync with the array. An empty array would still fail, since the index would be 0 into nothing, but an empty message list isn't a sensible configuration. I'm not adding a guard for it.

While I'm in this class, I want the storage-mode arguments to say what they mean. `readPaycode` calls `getSharedPreferences("data", 0)`. I'll write that as `Context.MODE_PRIVATE`, which is the constant with value 0, so behaviour doesn't change. The `openFileOutput` call spells out `android.content.Context.MODE_PRIVATE` in full, so I'll shorten it to `Context.MODE_PRIVATE` to match. Both rely on `android.content.Context` being imported in this file, and I still need to check that the import is there. In the same pass, `ColorLinearLayout2` compares `SDK_INT` against `Build.VERSION_CODES.HONEYCOMB` instead of a bare 11, and its `Build` import needs the same check.

For tests, the key point is that the selection index always stays within the bounds of whichever array it reads. The easiest way to pin that down is to pull the index computation into something testable. Then I can run it many times against arrays shorter than, equal to, and longer than five, and confirm it never goes out of range. For the larger array, I'd also confirm that the last entry can actually be chosen. The mode-constant edits should leave the stored preferences and file contents unchanged.